The login screen uses the bare number 10001 as the Google sign-in request code in three places: when the login client is built, when activity results are routed, and when the sign-in flow completes. Nothing links these three uses, so changing one and missing another would quietly break Google sign-in, with results sent to the Facebook handler instead. The code should refer to one shared, named request code that lives with the login client. While in the file, some odd formatting and a needless local variable should be tidied up, with no change in behaviour.

Right now the activity builds its `LoginClient` with `setRequestCode(10001)`. In `onActivityResult` it checks `requestCode == 10001` to decide whether a result goes to `mLoginClient.onResolutionResult` or to the Facebook callback manager. In the flow-completed callback it checks 10001 again before trading the Google token through `mFirebaseRef`. There is even a comment warning that the numbers must match, which shows how fragile this is. The fix I want is a single source of truth that the compiler enforces, not a comment.

I'll put the constant on `LoginClient` as `RC_GOOGLE_LOGIN`, not on the activity. The client is where the request code is consumed and where the resolution intent is probably started, so the name belongs with it. Any other caller can then use the same value without depending on `LoginActivity`. A private static final field in the activity would also remove the duplication, but it would leave the client's contract implicit. I need to check that `LoginClient` really declares this constant as a public static final int. It should probably keep the value 10001, so behaviour stays the same and nothing collides with request codes the Facebook SDK uses. Any result that doesn't match still falls through to the Facebook branch, as before.

The three call sites switch to the constant. I'll reword the comments so they name the constant instead of repeating a number that could drift. The same pass fixes the stray whitespace in `Intent                     .FLAG_ACTIVITY_CLEAR_TOP`, which appears at three `setFlags` calls. It's legal Java but looks like a typo. I'll also fold the `Handler mHandler = new Handler()` local into `new Handler().postDelayed(...)`, since the variable is used only once. The Runnable and its delay stay the same, so the move to `FitReminderActivity` is unchanged. These edits are cosmetic. The flags, extras (`open_mode`, `buddy_id`), the EventBus unregister and `finish()` all stay as they are.

Other classes get a similar naming cleanup in the same sweep, like clearer local names in the Firebase listeners and endpoint tasks. None of that touches this activity's logic, but I should build the whole project to be sure the new constant resolves wherever `LoginClient` is used.

A test should confirm that the code passed to the builder matches the one checked in `onActivityResult` and in the completion callback. A result with `RC_GOOGLE_LOGIN` should reach `mLoginClient.onResolutionResult`, and any other code should reach the Facebook callback manager. A successful completion with a non-empty token under that code should start Firebase auth. A failure, or an empty token, should re-show the login buttons. A quick manual Google sign-in on a device covers the end-to-end path.